The race scene and the canvas it draws on use names that say the opposite of, or something other than, what the code does. The running score is banked in a field called `bonusAccum`. The bonus total that feeds the distance figure is banked in `distanceAccum`. `layerSize` returns a sprite bank id. `isReady` advances an animation and reports whether it is still running. `stopAll` only drops pending key input. The same problem affects several other canvas helpers. This makes the per-tick score rebuild and the pause and menu flows easy to misread. I want names that say what each piece does, with behaviour left exactly as it is.

Every tick, the race scene sets `score` from `bonusAccum` and `totalDistance` from `distanceAccum`, then adds the live balls' values on top. `addScore` banks a ball before it goes away: it adds `ball.getScore()` to `bonusAccum` and `ball.getBonus()` to `distanceAccum`. The cheat key 16 also adds 10000000 to `bonusAccum`, so that field is plainly the banked score. `distanceAccum` is the banked bonus, even though it ends up in `totalDistance`. Whether `totalDistance` itself is well named still needs a look. For now I'm only fixing the two banks, which become `bankedScore` and `bankedBonus`. The reset in the new-game path clears both, and I'll keep that in step.

The canvas method `isReady(handle, dtMs)` is documented as advancing the handle by dtMs and returning true while its animation still runs. Callers write `if (!isReady(...)) setFrame(...)`, which reads like "if not ready, set the frame". What it actually means is "once the animation has ended, reattach it". Renaming it to `animate` makes those guards read correctly. I also considered inverting the return value so that "ready" meant "finished". I'm not doing that, because every call site in the race scene and the menu screen that reads the result depends on the current polarity. Flipping it would mean editing the logic at each one. A rename keeps the semantics and only touches names. The `Group` call ignores the result entirely and just advances the animation, and it keeps working unchanged.

`stopAll` only resets `keyPressHead` and `keyReleaseHead` to -1. It doesn't stop music, and the menu branch calls `stopMusic` separately right beside it. So `clearKeys` says what it does, and the pause path, the key-29 branch and the key-21 branch switch over. `layerSize(level)` returns a sprite bank id for levels 0 and 1 and 0 otherwise. It is only passed to `ResourceLoader.loadSprites`, so `mapSpritesId` fits the comment above it.

On the canvas, a few more names mislead. `setSprites` stores the font glyphs, so it becomes `setFont`. `setLayerVisible` marks a bank resident through `clearResources`, so it becomes `setResident`. `fillButton` registers a touch rectangle for a game key, so it becomes `addTouchKey`. Their callers in the menu screen and the scrolling text code must follow. In `wrapText`, the parameter `gameLayer` is a `GameCanvas`, so it becomes `canvas`. Because these are public methods, I'll search the whole project for every caller, and for any subclass overriding them. A missed override would quietly stop being called.

There are a few edge cases to keep intact. `animate` returns false for an unknown handle, so the setFrame-on-false pattern still re-creates missing instances. The key-29 branch calls the key-clearing method twice, and it should still do exactly what it did. The cheat check has two branches: one where cheats are off in one state, and one where they're on in state 1. Both must keep feeding the score bank, not the bonus bank.

Since nothing should change in behaviour, a test should pin down observable values rather than names. After `addScore`, the next tick's `score` should include the removed ball's score, and `totalDistance` should include its bonus. A new game should zero both. The cheat key should raise the score by 10000000. A frame handle whose animation has finished should get its frame reattached, and pausing should leave no queued key presses. Beyond that, a clean build across all callers shows the renames are complete.